The retail owner's sign-up form draws its apply-for-membership button inline. It calls BottomButtonSection with its own label and tap handler, separately from the lazy-list row class MembershipButtonItem, which already exists for exactly that button. The wholesale form has the same duplication with its xe row. The result is two copies of one button per form, and they can drift apart in padding or in what the tap runs. I want each form's last item to be its existing button row, so there is one definition per button. A tap must still run the matching validateRetailBossSignUp or validateWholesaleBossSignUp check with the screen's context.

Today the final item in signUpLazyColumnContent2 builds a BottomButtonSection directly. It passes the kapply_for_membership string and a lambda calling model.validateRetailBossSignUp(context), and relies on whatever default padding BottomButtonSection has. Separately, MembershipButtonItem draws the same button with zero padding, but its tap goes through ValidateSignUpAction. It also extends helper types whose names are unclear, which probably makes it awkward to call from Kotlin as an ordinary function value. So the row class is the documented source of the button, but the form doesn't use it.

My plan is to make MembershipButtonItem a plain kotlin Lambda implementing Function3. Its click becomes a direct call to validateRetailBossSignUp with the captured context, its padding goes through PaddingValuesHelper.all(0), and it returns Unit.INSTANCE. Inside the item block I call MembershipButtonItem(model, context).invoke(this, currentComposer, 0). That passes the LazyItemScope, the current composer and a changed mask of 0, which never matches the skip condition, so the body always emits the button. The alternative is to keep the inline BottomButtonSection and delete the class. That would leave the doc comment describing a row that is never drawn, and it would lose the zero padding the row sets. The BottomButtonSection import then goes away and currentComposer comes in.

The wholesale form gets the same treatment: xe becomes a Lambda whose tap calls validateWholesaleBossSignUp, and signup_content invokes it the same way. I also rewrite both forms' doc comments so they name the row and the view-model call. A test should check that tapping the retail button calls validateRetailBossSignUp once with the screen's context, and that tapping the wholesale button calls validateWholesaleBossSignUp. It should also confirm the label still reads kapply_for_membership and that the visible padding change from the old default to zero is intended.